BasicTraceEffectManager offers two ways to reach its singleton: get() and a getInstance() alias that only forwards to get(). Callers in Java and Kotlin use both, which is inconsistent. We want every caller on get() so the redundant alias can be dropped and the API has one entry point.

In LiveAnimWebView, the web-effect start path reports to several managers inside a try block. The trace call goes through BasicTraceEffectManager.getInstance().getWebTracer().onStart(...), using the same id, giftResourceType and url as the other reporters. getInstance() is a @JvmStatic wrapper in the companion that returns get(). That means this call site depends on the alias. Once the alias is gone, this line stops compiling unless it calls get() directly.

Calling get() from Java assumes get() is also reachable as a static from Java, probably through @JvmStatic on it. That still needs a look. Behaviour does not change, because the alias only forwarded to get(). The other call sites also need moving: the Java effect code, LiveLoachLayout in Kotlin, and any remaining callers. The other managers' getInstance() calls belong to different classes and are left as they are. No new test is needed. A successful build with the alias removed is the check that no caller still references it.